Event posting across the app goes through an unclear call, `x.b.a.c.e().a(...)`, instead of the event bus's readable API. In TtsPlayer, the done, error and utterance-completed callbacks all post the `TtsEvent` this way. These should post through the standard EventBus default instance, so the code is readable and consistent, without changing which events are delivered.

Right now TtsPlayer sets `ttsEvent.status` to `doneStatus` or `errorStatus` in `onDone`, `onError` and `onUtteranceCompleted`. Each then calls `x.b.a.c.e().a(ttsEvent)`. It is unclear what that name refers to. The same pattern appears in LegacyTtsPlayer, the click listeners, the coroutine handlers and the adapter. I read it as "get the default bus and post". I'll replace each call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and add the import. Some files import `x.b.a.c` directly; there I swap that import for EventBus instead of keeping the alias.

This is a like-for-like swap. Status assignment and the shared `ttsEvent` instance stay as they are. I probably still need to confirm that `x.b.a.c` really is a thin alias for the same default bus, so that subscribers registered elsewhere keep receiving events. After that, the alias can be removed once no callers remain. A test should check that each callback posts a TtsEvent with the matching status to a subscriber on the default bus.